The search screen misbehaves in several ways. After I search for a new keyword, the filter panel still shows the brands and categories from the earlier search. A bad server response also stays cached for the rest of the screen's life. When loading the next page fails, whether from a network error, a non-zero error code or an unparseable reply, the page counter stays advanced, so pages get skipped and the load-more spinner may never stop. The discount and price sort buttons are bound through hard-coded numeric ids. They should follow the real resources so they keep working.

Today `onViewClicked` binds clicks through `@OnClick`. That list mixes `R.id` constants with two literal numbers, and per the comment those numbers are the only way the `ll_zhekou` and `ll_price` cases get clicks. Literal ids are only correct as long as the generated resource table happens to assign those exact values. Any layout or resource change can silently break both sort buttons. The fix is simply to use `R.id.ll_zhekou` and `R.id.ll_price` in the list and keep the switch cases as they are.

For the filter, `ll_filter` calls `getFilterData()` only when `filterMsg` is empty. Otherwise it opens `NewFilterActivity` with the cached string and the current flag. The cache has no notion of which keyword produced it, so a second search reuses the first search's filter JSON. `getFilterData` also stores the raw response unconditionally, error payloads included. I will remember the keyword alongside the cache in a new field. I will refetch when the cache is empty or when that keyword no longer equals `textSearch`, compared with `TextUtils.equals` so a null initial value is handled. In `onSuccess` I will parse the response and cache it, together with the keyword, only when `error` is 0. The filter screen still opens with the fresh response either way, so I pass `json` into the bundle rather than `filterMsg`, which may now be older. Caching a fresh raw response also means the flag must go back to 0. I believe a non-zero flag marks `filterMsg` as a saved selection returned from the filter screen, but I should confirm that in the result handling. A JSON parse failure simply skips caching.

On paging, when `maxPage > mPage` the load-more path increments `mPage` before calling `getSearchData`. The existing comment says a failed request does not roll it back. In both paged request callbacks, the server-error branch, the exception branch and `onError` leave `mPage` advanced, so the next attempt skips a page. In the first request none of those branches finishes the refresh layout either, so the footer can stay stuck.

In every failure branch of both requests I will decrement `mPage`, guarded by `mPage > 1` so the first page never drops below 1. In the first request all three failure branches then call `finishRefreshLoadMore(srlSrl)`. In the second request the exception and `onError` branches already go through `setError`, which takes `srlSrl` and probably finishes the layout, so I only add the rollback there. Its server-error branch gets both the rollback and `finishRefreshLoadMore(srlSrl)`. I considered incrementing only on success instead. That would mean changing the request to take the page explicitly and touching every caller, so rolling back keeps the change local. I still need to check that a refresh resets `mPage` to 1 before requesting, since the guard assumes that.

Tests should pin down the following. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `mPage` at 1. The load-more indicator stops after each kind of failure. Changing the keyword and tapping filter triggers a new fetch, while tapping twice with the same keyword reuses the cache. A response with a non-zero error is not cached, so the next tap fetches again. Finally, the discount and price buttons reach their switch cases.